MakePublicUseCase no longer builds against the current settings model and API helpers: the settings fields it reads have been renamed, and the bearer-token helper has moved under AnalyticsApi. It needs to compile again and still switch a free account's default upload access to PUBLIC, so free users keep getting public uploads by default.

Today performSuspend loads the stored credentials and reads accessToken and modelAccessType. It calls AnalyticsApi.toBearerToken and saves an updated copy through info.copy(modelAccessType = ...). The flow is: an empty token returns before signIn, a non-free account returns, and an account that is already PUBLIC returns. Otherwise it saves the same settings with the access type set to PUBLIC. That behaviour should stay the same. Only the names change: the token becomes info.token, the access type becomes defaultModelAccessType, and the helper becomes AnalyticsApi.Helpers.toBearerToken.

I build the new settings object with the AdvancedSettingsInfo constructor and positional arguments instead of copy with a named argument. The old parameter name no longer matches, and other callers such as PreferencesStore and UpdateUserUseCase now pass the constructor positionally too. The risk is argument order, so I follow the order those callers use: token, the upload-zoom flag, access type, then background. A test should check three things. First, a free account whose type is not PUBLIC saves PUBLIC while keeping its token, zoom flag and background. Second, signIn gets the bearer form of the token with request = true. Third, an empty token, a non-free account or an already-PUBLIC setting never reaches saveState.